In the fragments that call the web service, the local holding the DES-encrypted "userid" parameter has a different name in each place. FragmentSet calls it `appvalue`, which suggests an app value rather than a user id. Other fragments use `str` or `userid2`, and several parameters and fields are just as vague. These should be renamed so that readers do not misread what is sent.

In two request-building methods in FragmentSet, a PropertyInfo is named "userid". Its value comes from DES.encryptDES(Util.UserAccount) and sits in a local called `appvalue`. If encryption throws, the value stays an empty string. The name wrongly hints at an app id. Calling the local `userid` matches the property name, and matches the same pattern in CallFragment (`userid2`) and ContactFragment (`str`), which I am renaming together with it. Those renames include ContactFragment's `mList2` parameters, renamed to `list` so they are not confused with the `mList` field, and MessageFragment's `str` field, which becomes `keyword`.

This is a pure rename. Behaviour must not change: the same encrypted value, the same empty-string fallback and the same property order. Because each local is confined to its method, renaming it cannot collide with locals in other methods. I will still check that no enclosing scope in FragmentSet already declares a `userid` that would be shadowed. No new test is needed beyond confirming that the build compiles and the requests carry identical parameters.